The library-readiness check in the HSS library manager has an unclear numbered name, and a private checkin method in the checkin manager has a misspelled name. Both should have clean, readable names with behaviour left exactly as it is, so the code is easier to read and search.

HSSLibraryManager exposes a package-private final method, hasAllLibs2, that returns true when local certificates are present or when every known lib has been retrieved and the list is complete. The "2" suffix suggests there is another variant, which makes readers hunt for one. I am renaming it to hasAllLibs. It is package-private, so every caller should be in the same package. Inside the manager it is used in the startup lib-list request, the status update after reading prefs, findLib and loadLibrary. HSSDownloadManager uses it in two places: the cleanup path that deletes licences after removing a download folder, and launchPlayReadyLicense, which requests the lib list and returns if the libs are missing. Before I rename, I still need to confirm that no method named hasAllLibs already exists, so the new name does not collide with or shadow anything.

In the same pass I am fixing sendChekinForClient in CheckinManager to sendCheckinForClient. It is private, so its only caller should be the MSG_SEND_CHECKIN handler. Neither rename changes any logic, so the check is that the project compiles and no reference to the old names remains, including in strings or reflection.